The institution info screen mishandles three failure paths. First, when the info fails to load, nothing is shown and the user is left on a screen whose rows have no values to edit. It should say "网络异常，请检查网络" and go back. Second, saving an address and pressing back before the server answers breaks handling of the success reply, which should still toast "修改成功". Third, after one video upload fails, a second attempt whose save then fails shows nothing, and the upload control stays disabled. That attempt should show "上传失败" and leave the control usable again.

Today the Volley error callback for the org info request in OrgInfoFragment is empty. If `/api/orgEditUrl` fails, `orgInfo` stays null, no message appears, and the screen stays up with rows that have no data behind them. I want it to toast "网络异常，请检查网络" and, only when nothing was loaded, call `dealBack()`. Because the response can arrive after the fragment has been detached, I also guard with `isAdded()`. Keeping the screen open with an error state would be a worse choice, because every edit row depends on `orgInfo`.

In OrgInfoUpDate_ADDR_Fragment, the success branch calls `getFragmentManager().popBackStack()` without checking anything. If the user has already pressed back, the fragment has no manager, so that call probably throws, and the result of the save becomes fragile. The save has already reached the server at that point, so the toast should stay. The pop should run only while the fragment is added. Otherwise the back press has already removed the address screen, and OrgInfoFragment should be what remains on top.

The video case has two causes. Per my reading, a failed upload unregisters the progress receiver, and `showVideoChooseDialog` never registers it again, so a second upload reports no progress. I re-register it with `initUploadReceiver()` at the start of that method. I need to check that `initUploadReceiver` is safe to call while the receiver is still registered, or that it guards against a double registration. Separately, the `onError` of the save request after the upload is empty. When it fails, it should re-enable `tv_video_progress`, reset its text to "点击上传", hide `btn_video_cancel`, and toast a failure message. The same callback probably serves deletion as well. When `resp` is null that appears to be the delete path, so the message says "删除失败", and otherwise it says "上传失败".

The tests need to fix the observable outcome of each case. A failed info load must show the network toast, and the main fragment must come back on top. An address save that completes after the screen was left must show "修改成功", leave OrgInfoFragment on top after the looper idles, and store "舞蹈" as `addr`. For video, a first upload fails at `/upyun`, then `/api/getUpDateOrg` fails. The second attempt must end with "上传失败" and an enabled progress control, which proves both that the receiver came back and that the error path resets the controls.